Two problems show up around sport ads. A user whose stored profile has no City field should still be able to create and edit a sport ad; those profiles need to be treated as normal ones. On a sport ad's screen, a comment sent before the user's own profile has loaded should not be lost or cause a failure. It should wait and then post once. A screen that has been closed should stop reacting to new comments on that ad.

The sport test currently builds its user with me(ads = ...). That helper probably writes a complete profile, so the case of a profile stored without City is never exercised. I will build the user with signUp() and only update "myAd" to a, b and c. That leaves City unset, and the rest of sportIsCreatedAndEdited then checks that creating and editing still work. The reading side in CreateSport, or wherever the profile is consumed, still needs a look. A missing field there should fall back instead of aborting.

For comments, DisplaySport seems to depend on the user's own profile, probably for the name it stores with each comment. If the send button is used before that read returns, the comment can be dropped or built from empty data. I will start a second DisplaySport with Robolectric.buildActivity, using a copy of the first screen's intent, and only call create(). I send a comment from it and expect its list to stay at 1 entry, which means the early comment was not posted. Then I destroy that activity and post another comment from the live screen. The live list should show 2 entries and the destroyed one should stay at 1. That pins down that the comment listener is removed when the screen goes away.

The MessageChat and account refresh tests follow the same idea for other screens: early taps and closed screens. I will keep the existing expectations in this test as they are: the first comment shows "Иван", and "new comments" on sport/sp_1 is "1".